Several logging and file-reading calls in this worker go through short, unclear accessors on Timber and the Sentry SDK, not through the libraries' public entry points. The code is hard to read, and some calls pass arguments in a shape the public API would not take. The clearest case is the reconnect failure warning, where the error sits among the format arguments and is not attached as the throwable. I want these calls expressed through the libraries' ordinary public API. Logging levels, messages and file-import behaviour should stay the same, and caught errors should reach the log as throwables.

The worker logs through accessors like Timber.a.m, Timber.a.b and Timber.a.n, and the file-import branch opens its stream with io.sentry.q.c(file, FileInputStream(file)). What these names mean is unclear from the call sites. From the context they appear to be warn-with-throwable, debug, and plain warn, plus Sentry's instrumented file input stream. The same pattern shows up in the storage, app-services and upload code that changes alongside. So I'll move everything onto the public surface: Timber.Forest.w, Timber.Forest.d, and SentryFileInputStream.Factory.create.

The signatures differ, so this is more than a rename. Timber.a.m takes the message first and the throwable second. The public warn overload takes the throwable first, so the geometry-parse failure becomes Timber.Forest.w(error, "Invalid avalanche region geometry " + region.id). The reconnect warning is the real fix. Today error sits as the first format argument after "Unable to reconnect: %s (%s)", so it fills the first %s, serviceInfo fills the second, and account.id is a surplus argument. The stack trace is never logged. Moving error into the throwable slot leaves serviceInfo and account.id filling the two placeholders, which is what the message intends. The Sentry factory also reverses the order to (stream, file). I have to swap those rather than copy them across, or the file-scheme import branch won't compile.

The debug calls map directly. One is the no-Bluetooth-adapter message and one is the deleted-sync-state message before the IllegalStateException is thrown. The unsupported-URI call keeps its format and uri argument and becomes the throwable-less warn. Control flow stays the same in every case. The stream is still closed by use, the tour-update path still throws, and unsupported schemes still return Result.failure with IllegalArgumentException.

A test should pin down the reconnect failure. A planted Timber tree should receive a warning whose throwable is the error and whose message is formatted from serviceInfo and account.id. The geometry-parse warning should also carry its throwable. A file-scheme URI should still import through the instrumented stream, and an unsupported scheme should return the failure without reading anything.